When system data migration meets a draft dashboard or chart whose originalId names an object that is not among the loaded ones (for example, the original has been deleted), migration fails. Such a draft should be skipped and left exactly as it is, so the migration completes and the data status ends up OK rather than stuck needing conversion.

In the draft-handling loop, I look up the draft's original with uidObjectMap.get(originalId). The comment there already admits that when originalId doesn't name a loaded dashboard or chart, originalObject comes back null and the owner lookup that follows throws. A deleted original is probably not in the map, so one orphaned draft aborts the whole migration. I could try to repair the draft, say by clearing originalId or adopting it as a standalone object. But the intent is to leave such drafts untouched. So I'll add a null check and `continue`, matching the early `continue` just above, and update the comment to say the draft is skipped.

While here, the range cleanup for leftRange and rightRange calls get("left").toString() and get("right").toString(). If a key is present with a Java null value, that throws too. String.valueOf turns null into "null", so both a literal null and the string "null" get removed as intended. A test should store a deleted dashboard "gone" plus a draft with originalId "gone". Migration should report NEEDS_CONVERSION, the status afterwards should be OK, and the draft should still carry originalId "gone".